When delivery type 0 is selected, no address section appears at all. The home-address block stays hidden, even though the main address is loaded into it and its "choose" prompt is wired for clicks. Users then have nowhere to see or pick their address. Type 0 should show the home-address section alone.

In `DeliveryTypeSelectAction`, the `when` on `deliveryPointType` is meant to show only the section that belongs to the chosen type. For type 0, the branch hides `layoutAddressYandex`, `layoutAddressDeliveryPoint` and `layoutAddressHome` alike. It then calls `viewModel.loadMainAddress()`, sets `homeText` to the "choose" string, and attaches a `FragmentClickListener2` with argument 2 to `homeText`. All of that targets a view the user cannot see. The click listener and the label are dead weight, and the screen shows no address block for type 0. The comment even describes keeping home hidden, which contradicts the intent stated just above it.

The fix is to set the home section visible in the type-0 branch and keep the other two hidden, so it matches the "only the chosen section" rule. I'll update the comment to say type 0 shows only the home section. The other branches probably need a look to confirm each one hides `layoutAddressHome`, so it doesn't stay visible after switching away from type 0. A test should assert that after selecting type 0, only the home layout is visible and shows the "choose" text.